The "mine" screen fragment no longer builds against the shared code it uses. The menu pager adapter, the cached house list in MemCache and the request parameter maps for HTTP calls have probably changed their types. Bring the fragment in line so the app compiles again, with the menu clicks, the cached house data and the housekeeper query behaving as before.

Today the fragment assigns `itemOnClickListener` directly on `MineAppMenuPagerAdapter`. It stores `response.records` straight into `MemCache.newMineFragmentMyHouseData`. In `queryHouseKeeper` it builds its request parameters as a `HashMap<String, String>`. These three spots probably fail to compile because the adapter now exposes its listener only through `setItemOnClickListener`, the cache field is probably typed as a nullable `MutableList<MineHouseNewListUniteBean.Data>`, and the HTTP encapsulation probably takes `Map<String, Any>`. `CommunityActivitiesAddActivity` moves its maps to `HashMap<String, Any>` in the same way, which fits that reading. I will adapt the call sites and leave the shared signatures alone, because other screens already depend on them.

For the cache I cast with `as MutableList<...>?` so a null `records` still passes through as null and the RxBus post and null check keep working. I still need to confirm what list type `records` really holds, since a mutating caller could trip over a read-only list. The `house_id` value still defaults to "" and is sent under `houseId` unchanged. The test to write is that the fragment builds, menu taps still route through `getItemOnClick()`, and the house cache is filled after a successful load.